The muhurth screen keeps its database helper in a public field named `tamilDatabaseHelper`. The name no longer fits, because the helper is a `RegionalDatabaseHelper` and is not specific to Tamil. Readers of the activity and of the tests that swap the helper out are misled. The field should get a neutral name, and behaviour must stay exactly the same.

In `MuhurthActivity`, the public field `tamilDatabaseHelper` holds a `RegionalDatabaseHelper`. It is created in `onCreate`, used by the month loop over `suba_muhurth`, used by the `regional_main` lookup for `varamu`, and passed to `CalendarUtils.getYears` to fill the year spinner. `CalendarListsTest` reaches into the same field twice. It replaces the field with an anonymous subclass that records every cursor from `runQuery`, so the test can check that each cursor is closed. It also calls `getYears` on the field to find the index of "2022". I am renaming the field to `database`. Adding a getter or setter would be more code than this needs, and the test already relies on direct field access.

Since the field is public, every reference has to move together, so the test must change in both places. Anything else in the project that touches this field probably needs a look too. While I am in the ad-loading block, I will inline the `AdRequest.Builder` local, which is only used once. The test's assertions should not change: the listed rows, the scroll position, the closed cursors, and the hidden `newLayout` after picking 2022.